In the drawer refresh loop, the flag that records whether a mine had any signs or holograms is named `t`. That name says nothing about its purpose, which makes the batch-counting logic hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

For each mine, the refresher takes its `DrawerHolder` and gets the collections for `SIGN_CLASS` and `HOLOGRAM_CLASS`. If either collection is non-empty, it generates and draws every drawer in it and sets a boolean `t`. Afterwards, if `t` is set, it increments `i`, so a mine counts toward the batch only when it had something to draw. The logic is correct. The trouble is the opaque name: a reader has to trace every assignment to learn that `t` means "this mine had at least one sign or hologram."

I am renaming it to `hasDrawers`, which matches the existing comment. I am not restructuring the loop, for example by folding the check into a single condition on both collections. That would be a larger edit than a readability fix calls for, and it would risk changing the order of generate and draw. This is a pure rename of a local, so nothing outside the method is affected. No new test is needed, but any existing coverage of batch counting should still pass unchanged.